The test `dccAnalysisAndClosingDay` checks two separate features, the DCC analysis printout and the closing-day printout, in one method. A failure in one hides whether the other works, and the name is awkward. Each printout should have its own independent test.

Today one test method builds a terminal with `ReportTest.transactions(new TestCallbacks())`. It generates the DCC analysis, sets currency 978 and checks that the printout text contains the expected DCC block. Then, on the same terminal, it goes on to the closing-day checks: `finishPrintout()` on a fresh closing-day handler first returns `PRINTOUT_INVALID_DATA`, then a loop runs over a fiscal and a non-fiscal handler. Because the closing-day assertions come after the DCC ones, a DCC regression stops the run before the closing-day behaviour is ever checked. The closing-day part also quietly runs on whatever state the DCC steps left behind, including `setCurrencyId(978)`.

I'll split the method in two. `dccAnalysis` keeps the DCC steps. `closingDay` builds its own terminal with the same `ReportTest.transactions` setup and keeps the closing-day assertions unchanged. I could have just renamed the method, but that would not decouple the two checks. The thing to confirm is whether the closing-day expectations depended on the earlier DCC calls or the currency setting. That is worth a look when running the new test on a clean terminal. If the test passes, the initial `PRINTOUT_INVALID_DATA` result and the text in both modes hold without that setup.